The search lists in the sub-category screens misbehave. When a row is reused for an item that has no distance, it still shows the previous item's distance badge. Filtering also overwrites the adapter's live list from the background filtering thread, so the visible data can change before the view is notified. Rows should show only their own data, and filtered results should reach the list only when they are published.

In onBindViewHolder, `model.distance?.let` makes `imgNavigate` visible and sets its text, but nothing runs when distance is null. A recycled holder therefore keeps whatever badge it showed before. I'll hang a `?: run` branch on the `let` that sets `imgNavigate` to GONE. Hiding fits here because the badge's visibility is already toggled, while the addresses adapter only clears the text. One catch is that `let` returns its lambda's value, and the last expression there is an assignment, so the elvis branch should only fire when distance is null. It is worth checking that this holds.

In getFilter, `performFiltering` runs on a worker thread but assigns `data` directly, to null or to the filtered list. That mutates the adapter's backing list while the RecyclerView may be reading it. I'll build the result in a local `shown` and put only that into `FilterResults.values`, leaving `publishResults` as the single place that assigns `data`. I need to confirm that `publishResults` handles a null `values` for the empty-query case the way it did before. The sibling adapters need the same treatment. A test should bind a row that has a distance and then one without, and assert that the badge is GONE. It should also check that `data` is unchanged until `publishResults` runs.